The text watcher that groups bank card digits into blocks of four is named BankNumberInputForater, which is a misspelling of "Formatter". The typo shows up in every import and constructor call. It makes the class hard to find by search and looks sloppy in the utility package. Please give it the correctly spelled name and keep its behaviour exactly as it is.

The class in the util package implements TextWatcher. It regroups an EditText's digits into blocks of four separated by spaces, keeps the cursor in place, and shows the clear button only while the field has text. Its only flaw is the name. In this view, the bank number field attaches it with new BankNumberInputForater(mBankNumEt, mClearImg), and MacroInputCardView does the same for its cardNo field. I want a pure rename to BankNumberInputFormatter. The constructor signature (EditText, ImageView) and the formatting logic stay untouched. I won't add a deprecated alias under the old name, because nothing outside the project should depend on it, and a leftover alias would keep the typo alive.

Because this is Java, the file has to move so its name matches the class. Every import and constructor call must change in the same step, or the build breaks. Other callers probably exist beyond the two views I know about, so I'll search the whole project for "Forater", including any proguard rules or reflection strings. There is no behaviour to test. A successful compile, plus a quick check that card number input still groups digits the same way, is enough.